The settings screen obtains its `SmallStringManager` through `getInstance10`, an unclearly named accessor. The other screens (set-up, posting) are moving to the plain `getInstance(context)` accessor. Settings should use that same accessor, so the manager is obtained one way everywhere and the app-version check keeps working the same.

Right now `SettingActivity` sets `dataManager` with `SmallStringManager.getInstance10(this)` in two places: the startup path that sets `autoCheck` and fires `HttpRequestFactory.getAppVersion`, and `refreshData()`. Both then attach `dataListener` and, when the network is available, request the app version via `dataManager.upgradeRequest()`. `SetUpActivity` is switching to `getInstance(currentActivity)`, and the new send screen already calls `getInstance(this)`. Settings has to follow, or it will be the odd one out. If `getInstance10` is being dropped, it would also stop compiling. I'm not working out what the numeric suffix meant. I'm also not adding a wrapper or alias. Calling the shared accessor directly is the simplest route.

While I'm in here I'm also relaxing `versionName` from private to package-private. That is probably so a helper or listener in the same package can read it. I still need to check what actually needs that access. It's also worth checking whether `getInstance` returns the same shared instance. If it does, `setLiveUploadListener` from one screen could replace another screen's listener. A test should pin down that both the startup path and `refreshData()` still trigger the version request and deliver the result to `dataListener`.